CommentTripleMapper, along with the payment and book-detail mappers, imports from odd places. Its null check comes from com.airbnb.epoxy.k0_2, and Function and Resource come from short bare packages. These classes should use the real Kotlin intrinsics, the RxJava Function interface and the app's Resource type, so they read clearly and resolve consistently.

At present CommentTripleMapper implements a Function from rxfunctions and wraps its result in resource.Resource. It null-checks the incoming Message through k0_2.n, a helper whose name says nothing and which sits oddly in an Epoxy package. The body is fine: it packs the two ints and the message into a Triple inside a Resource, and CommentEventConsumer reads the Message from the third slot. I want only the dependencies fixed. That means switching to Intrinsics.checkNotNullParameter with the same "it" label, to io.reactivex.functions.Function, and to app.resource.Resource.

I'm not adding a local wrapper around the check, because that would just add another unclear name. The sibling mappers OrderAttachMapper, OrderResultMapper, b_2 and BookDetailMapper need the same import swap so that every Function and Resource resolves to one type. Files still importing resource.ResourceStatus need a look to make sure it lines up with the new Resource. A test should check that apply returns a Resource holding Triple(first, second, message), and that a null message still fails with "it".